The drag-and-drop contact groups screen has two readability problems. The showToast parameter is misspelled as "massage". The two TextViews that refresh column header counts after a drag are named itemCount1 and itemCount2, which does not say which column each belongs to. Clean up these names so the code reads clearly. Behavior must stay exactly the same.

In the item-moved callback, the code looks up the column_header_item_count view in the header of oldColumn and of newColumn. It sets each one to its adapter's getItemCount(). The locals itemCount1 and itemCount2 only tell a reader which is which by the order they appear in. I'll name them after the column they belong to, oldColumnItemCount and newColumnItemCount, so the two lookups can't be mixed up when someone edits this later. The lookups and setText calls stay as they are.

The showToast override takes a @NonNull String called "massage", a typo for "message". I'll rename it and its one use inside Toast.makeText. The try/catch that skips toasts when the fragment is detached stays as it is. Java doesn't bind parameter names into the interface signature, so renaming it in this override won't break callers or the interface it implements. The interface declaration may have the same typo, and that probably deserves a look in a separate edit. Both edits are purely local renames with no behavior change, so no new tests are needed; a compile check and the existing tests cover it.